With a PAGE field in the text, the caret can still end up inside the field's hidden code. Pressing Up onto a line that has a field can leave it there. So can hiding the field codes while the caret sits in the code. What you type next then goes into the code and breaks the field. The caret should always land beside a field, never in its hidden part. Backspace just after a field and Delete just before it should remove the whole field, and Undo should bring it back intact. These cases need tests that fail when they break.

Today the editor kit's navigation filter is a single shared anonymous instance that only overrides getNextVisualPositionFrom. That keeps Left and Right in their story and steps them over text that is not drawn. Any other way of placing the dot goes straight through: Up, Down, a click, or the caret simply staying put while the document changes. Up works by x position, so it can land between a field's begin character and its end. Toggling field codes with FieldSwitchAction leaves the caret where it was, so a caret inside a visible code is then inside hidden text. getDrawnOffset also only looks at the last hidden character to decide whether the run ends a field. When a run holds a field end followed by more hidden text, it snaps before the field, not after it.

My fix is to have the filter itself correct setDot and moveDot to a drawn offset, rather than patching each action. That needs the filter to know its text component, so it becomes a small class with one instance per component instead of a shared constant. Word and page moves place the caret in steps, so the filter gets a "free" flag that lets those steps through unchanged. getDrawnOffset should scan the whole hidden run and go after the last field end it finds. FieldSwitchAction also has to put the mark and dot back after its edit, so both ends of the selection pass through the filter again. Otherwise the caret keeps a position that has just become hidden.

For the tests, the existing typing-around-a-field test already builds "text, PAGE field, text" by hand. I'll pull that into a helper that takes the text before and after, because both new tests need the same setup. The first test puts a second line, "alpha beta 1gamma", under the field line and starts the caret just after the "1", so Up lands at the field's x. After typing, the field code must still be " PAGE " and the result "1", with the typed letter before the field's begin. It then shows the codes, puts the caret two characters into the code, hides the codes, and types again. That letter must also land before the field, and the code must stay whole.

The second test pins down Backspace at the field's end offset and Delete at its begin. Each must leave "alpha gamma", with no field left after Delete. Ctrl+Z in between must restore the field with its code intact. This matters because the snapping now decides where those keys act. If the caret were snapped to the wrong side, Backspace would eat a letter instead of the field.